The stun particle helper in StunEffect has some clutter that makes it harder to read. The local block position is called `pPos`, a parameter-style prefix that is misleading for a local. The custom STUN particle is passed through an explicit `SimpleParticleType` cast, with an import kept only for that cast. I'd like this tidied up, with clearer names and no redundant cast or import, as part of a wider cleanup of the effect classes. The particles the helper spawns, both their placement and their types, should stay exactly as they are.

Right now `spawnParticle` gets the entity's block position, moves it up by one plus the truncated eye height, and holds it in a local called `pPos`. Then, on a `ServerLevel` and only on ticks where `f_19797_ % 3 == 0`, it builds a centre `Vec3` half a block into that position and sends particles around it. For type 0 it sends a vanilla particle. For type 1 it sends `ImmortalersDelightParticleTypes.STUN.get()`, which it first casts to `SimpleParticleType`. That cast is the only use of the `SimpleParticleType` import.

My plan is to rename `pPos` to `blockPos` so it reads as a plain local and stands apart from the `pos_center` vector, then drop the cast and its import. This only compiles if `STUN` is registered with a type that `m_8767_` accepts as it is, most likely as a `SimpleParticleType` or some other particle option. I still need to check that registration, and if it is declared more loosely the cast has to stay. Changing the registry's declared type could also get rid of the cast, but that is a bigger edit than this tidy-up needs. The sibling `InebriatedEffect` cleanup has the same flavour: it renames a `Level` parameter from `serverLevel` to `level` and removes an unused `durationTicks` local along with an unused `MobEffect` import.

Nothing in the behaviour should change. It's worth a quick manual check in-game that stunned entities still show both particle types above their heads every third tick.